Analytics calls are spread across many differently named helpers, including AnalyticsHelper, EventTracker, MallEventLogger, PaymentTracker, BuriedPointReporter and EventReporter. Each does the same job. Event logging should go through one shared analytics entry point, so call sites stay consistent and are easier to find and maintain.

In the call evaluation view model, a successful submit shows a success toast and then calls AnalyticsHelper.logEvent with "submit_call_evaluation" and the CallSession.callSource. Other screens report through their own helpers. Payment status uses MallEventLogger, checkout uses PaymentTracker, the VIP dialog uses BuriedPointReporter, the profile greet handler uses EventReporter, and login, protocol, face auth and voice room actions use EventTracker. Scattered helpers like these make it hard to tell which one to use or where an event comes from.

I'll point every call site at a single Analytics object. Here that means swapping the import and the receiver. The event name and the callSource argument stay the same, and the call stays after the toast. Wrapping each helper instead would keep the duplicates alive, so I won't do that. The method names used today still vary (logEvent, track, trackEvent, reportEvent, report). Analytics probably needs to offer each of these overloads, including the named callSource parameter, and that needs checking. A test should confirm that a successful evaluation submit still emits "submit_call_evaluation" with the current call source.